Code that needs product, station, track and user persistence downcasts the shared RealmRepository to the concrete Realm implementation class. Every caller is tied to one implementation, and any other RealmRepository fails at runtime. These callers should depend on a narrower product-storage abstraction, with the repository interface taken from its shared package.

In TrackManager's playlist mode, the track ids come from the stored playlist product. The code reaches them by casting realmRepository to RealmRepositoryImpl and calling getProduct(playlistId, type). MultiFactory, AccountPresenter, UserSessionHandler, DownloadLimitCheck and other classes use the same cast for saveStation, keyValueStore, saveTracks, queryPlaylist and similar calls. The imports are also split: some files take RealmRepository from app.repository, and at least one takes it from realmdata.

Leaving each call site on the implementation class would keep them all coupled to it. I'll cast to app.product.ProductRepository in every caller and import RealmRepository from repository. The cast is still unchecked, so the repository that gets injected probably has to implement ProductRepository, or the cast throws just as before. That needs a look where the repository is wired. The RepositoryContainer comment about the cast in MultiFactory's kind 0 branch needs updating. A test should feed playlist mode a ProductRepository-backed repository and check that the ids from getProduct reach TrackIdsFetcher.